The nickname editing screen is hard to read and maintain. Its submit logic and its two helper classes, the save-button listener and the API call, have opaque, number-based names, and it has several unused static accessors. The code should say what each piece does, and the submit behaviour should stay exactly as it is.

Today EditNickActivity has a static method called access$3000 that reads the text from nicknameInput and compares it to the stored nickname. It then checks ForbiddenWordFilter and shows a toast if a forbidden word is found. Otherwise it starts an EditNickActivity$2 call. The save button is wired to an EditNickActivity$1 listener whose onClick calls access$3000. There are also three static methods, access$3200, access$3300 and access$3400, that each just return AccountManager.getInstance(). Nothing here names what these pieces are for, and the purpose of the numbered forms is unclear.

I'll rename access$3000 to submitNickname and keep it static, so the listener can still call it with the activity. The listener becomes NicknameSaveClickListener and the API subclass becomes NicknameSubmitApi, and I'll update their constructors and the call sites in onCreate and submitNickname. I plan to delete the three AccountManager accessors, but first I need to check that nothing else in the project calls them. A plain rename is better than inlining the classes as lambdas because it keeps the change small and the behaviour identical. I'm leaving the exact-match comparison alone, including the case noted in the comment about the 8-character truncation in onCreate. A test should confirm that an unchanged nickname closes the page, a forbidden word shows tip_nickname_forbidden, and a valid name still triggers the API call.